Signing in writes the user's password into the app's network log. The same happens to the token the server returns, and to every other request and response body, because the HTTP logger prints full payloads. The log still needs to show which requests were made, so that debugging stays possible. Passwords, tokens and personal fields must stop appearing there. A test should guard this so that a later change cannot bring the leak back quietly.

RetrofitInstance currently sets its HttpLoggingInterceptor to Level.BODY. With that setting every request and response payload is logged: the sign-in form with the password, the response that carries the token, and multipart uploads. It already redacts the Authorization header, but a header rule does nothing for bodies. So the cause is the level, not the redaction. I could add more redactHeader calls or scrub bodies with a custom logger, but the secrets here live inside bodies and a scrubber would have to know every field name. Dropping to Level.HEADERS keeps the request and response lines and headers, which is what debugging needs, and never prints bodies. Authorization stays redacted. I'll rewrite the comment so it explains why bodies are excluded.

The test that pins this down is SignInTest.signInStoresTheAccountAndOpensMain. It already drives a failing submit and then a corrected one, so it makes real requests. I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. The default HttpLoggingInterceptor logger probably writes through that logger under the JVM, though I should confirm. I keep a reference to the Logger so it is not collected and replaced by a fresh one. I remove the handler before the log assertions. The test then asserts that "/api/user/auth" appears in the captured text, proving logging still happens. It also asserts that neither "shop1234" nor the stored token appears. Without the first check, the second would pass even if nothing were logged at all.